In the promotion server list, a row whose status is not 3 can wrongly show "已完成" after scrolling, because it reuses a view that an earlier finished row had marked. Every row should show the finished label only when its own status is 3. Other rows should show the normal label from the layout.

In getView, the holder pattern recycles row views. The status check only writes tv_check when getStatus() equals 3 and never resets it in the other case. So once a recycled view has shown "已完成", any later row bound into it keeps that text whatever its status. That is the usual stale-state bug with view recycling: every branch has to set the field.

I could hardcode the default label in the else branch. I would rather not duplicate the text from the layout. Instead, when the holder is first created, I capture tv_check's inflated text and store it as tv_check's tag. The else branch then restores it with a CharSequence cast. This keeps the layout as the only source of that label, including any localized variant.

I need to check that nothing else in the project uses tv_check's tag. A test should scroll past a mix of status-3 and other rows and confirm each row's label matches its own status.